Several of our Kotlin screens still call Java-style getters and setters, and pass callbacks through setter functions, on ViewModels and UI state. Two cases are the refresh-complete callback and the subscription check. Callers should read and assign these as idiomatic Kotlin properties, so usage is consistent and easier to follow.

This fragment touches two accessors of that kind. In onDestroyView it clears the ViewModel's refresh-complete callback through setRefreshCompleteCallback(null). In the Compose Screen it decides whether to show SubscribeTip by calling successState.isUserSubscribed(). The matching ViewModel and state types are probably being turned into Kotlin properties, as they are in the sibling analysis fragment, the calendar, the community screen and the sector-compare screen. Once that happens, the old call forms here stop compiling, so I update both call sites. The callback is now cleared by assigning null to refreshCompleteCallback, and the tip check reads isUserSubscribed as a property.

Behaviour should not change. The callback is still cleared before super.onDestroyView, so the ViewModel still keeps no reference to the view. The tip is still the first item, and it still shows only for users who are not subscribed. The main check is that the build compiles. A test could pin down that the tip appears only when isUserSubscribed is false, and that the callback is null once the view is destroyed.